The REST listeners across the connector still build their replies with `BytesRestResponse`, an Elasticsearch type we want to stop using, probably because it is deprecated or being removed in the version we build against. Every endpoint should keep returning the same status codes and bodies as it does now.

In this listener, `buildResponse` writes `dtResponse` into the builder with `EMPTY_PARAMS` and wraps it in a `BytesRestResponse` with `RestStatus.OK`. The other listeners in the connector follow the same pattern. Some always return 200. Some switch to `NOT_FOUND` on `isFound()` or `isValid()`. One returns `CREATED` on `isCreated()`. The return type is already declared as `RestResponse`, and `RestResponse` is already imported. So the clean fix is to build a `RestResponse` directly from the same status and builder and drop the `BytesRestResponse` import. I'm not adding a shared helper, because each call site is one line and has its own status logic.

Every handler and listener has to change together. Any that I miss will either still use the old type or fail to compile once it goes away. I'll search the whole project for leftover uses. The status choices and comments stay exactly as they are. A test should fix both the status code and the body: 200 here, 404 with the full body for lookups that are not found, and 201 when a virtual index is created.